In the MainActivity tests, `wifiStatusFollowsSupplicantState` builds its own WifiInfo, sets the supplicant state and installs it on the wifi shadow by hand. This repeats what the shared state helper already does. The test should reuse the helper so the setup lives in one place and stays consistent when it changes.

The test class has a private `setState(SupplicantState)` helper that creates a WifiInfo through `ShadowWifiInfo.newInstance()`, sets its supplicant state and passes it to `shadowOf(wifi).setConnectionInfo`. It returns nothing, so `wifiStatusFollowsSupplicantState`, which also needs SSID, IP address, link speed, RSSI and MAC on that same object, cannot use it. The test therefore creates and installs its own WifiInfo. I'll make `setState` return the WifiInfo it built. Then the test can call `setState(SupplicantState.COMPLETED)`, keep the returned object, and set the extra fields on it. The other idea, adding a second helper that takes all those fields, would be more machinery than one test needs.

The one thing to check is order. The helper installs the info before the SSID and the other fields are set, while today the test installs it last. That should not matter: the shadow holds a reference to the same object, and `DisplayWiFiStatus` runs only after every field is set. Existing callers that ignore the return value keep working as they are. The assertion on the shown text stays the same and proves the fields still reach the screen.